In the university list screen, clearing the search field and immediately typing a new word can lose that word's results. A reply for the cleared or earlier query can arrive late and overwrite the list, so the user sees nothing where a matching school exists. The results for the latest typed word should stay on screen.

The search list in UniversityListActivity is filled asynchronously after text changes in et_univercity. When the field is emptied and a new word follows right away, an earlier request can still be in flight. If its reply lands after the newer one, or if clearing resets the list after the new results arrive, the visible list no longer matches the text in the field. The only case I need to guard is the one where the latest typed query wins. I probably also need to check whether the empty string triggers its own request or just a reset, because either path can cause the overwrite.

The test types a query with no hits and waits for the single empty row. Then it clears the field, types "modern", and pumps the main looper in real time until one school shows. The looper's clock stands still meanwhile, so after that it advances the clock with Screens.idleFor(1500) to let any stale reply or delayed reset land. Finally it asserts the list still holds exactly one school.